Fragments typed on an app activity still cast the result of getAttachActivity() back to AppActivity every time they need the host, even though their type parameter already guarantees it. The casts are noise and hide type errors. The dialog helpers and the status-bar font check should use the typed activity directly.

AppFragment is declared with A extends AppActivity and extends BaseFragment<A>. Yet isShowDialog, showDialog and hideDialog each do (AppActivity) getAttachActivity() before the null check. The Kotlin LazyTitleBarFragment does the same with as AppActivity? in isStatusBarDarkFont. These casts only make sense if getAttachActivity() returns a plain Activity. So the fix likely belongs in the base fragment: make getAttachActivity() return A, probably from a field typed A that is set on attach. That still needs confirming in the other changed files. Once that holds, the casts simply go away, and every caller gets compile-time typing instead of a runtime cast.

The null handling stays as it is. The Java methods still return false or do nothing when the activity is null. The Kotlin side keeps !!, which still throws on null exactly as before. I need to search for other casts of getAttachActivity() and drop them too. A test should confirm that the dialog methods are no-ops once the fragment is detached, and that they delegate to the host while it is attached.